EditPostTest seeds its own social wall into the platform: a reporter source with id 3, channel 12, and reporter settings that allow titles and images. The shared seed already has a Wall tab. Tests should run against the shipped seed rather than each building its own fixture, so that they check what the app actually ships.

Today EditPostTest starts its server with startPlatform { seedSocialWall() }. That helper appends to the server state. It adds a "reporter" source with id 3 to the sources list, adds a channel with id 12 named Wall that is fed by that source, and sets conf.config.reporter to userCanSetTitle and userCanAddImages. Other tests are moving to the shipped seed in the same way. SeedTapsTest walks from the seed's Wall tab to the post button, and ScreensTest drops its channeltype override because the Events channel in the seed has an agenda source. So this private fixture either duplicates the seed or clashes with it.

I plan to start the server with plain startPlatform() and delete seedSocialWall. Before I do, I need to confirm a few things. The seed's wall channel and reporter source probably keep ids 12 and 3, and that needs a check. The seed's reporter config should still allow titles and images. Nothing else should call seedSocialWall, since it is a public extension on PlatformServer. If the ids differ, the test's references to channel 12 and source 3 need updating. The test should still prove that a post can be edited with a title and an image on the seed's wall.